Worker tasks don't behave as their timeout and cancel settings promise. The timeout never covers the real work, because the worker only runs after the timed part is over, so a slow worker is never stopped. Cancelling interrupts whoever calls cancel rather than the running work. The task manager can also be told a task finished twice when a cancel and a normal finish overlap. Timeouts and cancellation should stop the actual work, and the manager should get exactly one finish notice.

Right now `run()` starts a minimum-priority helper thread that only installs the cancellation callback on the worker. Only after the timed wait, and only if no error or timeout was recorded, does `run()` call `worker.execute()` on the pool thread. So the timeout bounds a trivial setup step and never the expensive call. Cancelling is off too: `cancel` sets `cancelled` and then calls `Thread.currentThread().interrupt()`, which interrupts the caller, not the thread doing the work. Both `cancel`'s finally and `run`'s finally call `callback.onFinished(this)`, so a cancel during a run reports twice.

I'll have the helper thread call `worker.execute()` right after installing the callback and store `result` there. The existing catch then records a `WorkerException` from execute the same way it does for setup, and the timed wait in `run` applies to the real work. `cancel` should interrupt `this.thread`. I still need to check that `cancel` can't be reached before `thread` is assigned. Then the interrupt lands on the worker, and the worker's cancel check also sees `cancelled`. For the double notice, I'd rather not reason about which path wins. I'll route both finally blocks through one helper that sets a flag under the task's monitor and calls `onFinished` only the first time. The listener call stays outside the lock so a slow listener doesn't block the other path. Tests should check three things: a worker that runs past the timeout is marked `timedOut`, cancel interrupts the worker thread and leaves the caller's interrupt flag clear, and `onFinished` fires exactly once when cancel and normal completion race.